When a call is ended from our side, the listener's onClosed callback gets a null session instead of the session that was just closed. That leaves the application unable to tell which call ended or clean up after it. Also, if a BYE arrives after the session has already been cleared, or a response comes in after the current session has gone away, the provider throws a NullPointerException instead of handling it. Closing should always report the real session, and these late messages should be handled without crashing.

In the two close paths, the code sends the message, stores it as currentRequest, sets currentSession to null, and only then calls listener.onClosed with currentSession. The listener therefore always receives null. The fix is to keep a local reference to the session before clearing the field and pass that to onClosed. I could move the nulling to after the callback instead. But if the listener starts a new call or calls back into the provider during onClosed, the field would still point at the old session, so saving the reference first is the cleaner option.

Because both close paths clear currentSession, the other handlers can find it null. In onBye, calling currentSession.getStatus() with no guard throws once the session has been cleared, and a BYE after a local close is quite plausible. I'll treat a null currentSession as "not closed", so the BYE still gets its response. Inside that branch, the body after the transport.send of the BYE response still needs checking for any use of currentSession that needs its own guard.

The response handler already takes a session parameter and uses it for setUpdateTime, updateStatus, parseSdp and the listener calls. Only the status checks for RINGING, ACCEPT and REJECT read currentSession. Those checks should read the same session the branch then acts on. That removes the null risk, and it also keeps the check and the action from looking at two different objects if they ever differ. The UPDATE check comes first and stays as it is, so keep-alive replies still never send an ACK or change state.

Tests should cover a local close and confirm that onClosed gets the non-null session that was active, for both close paths. They should also check that a BYE received after currentSession is null still sends a response without throwing. Finally, a response delivered for a session, with currentSession cleared, should follow that session's status: an ACK when RINGING, DONE plus onAccepted when ACCEPT, and CLOSED plus onClosed when REJECT.